Callers that hold one of their own customer codes need to know which company that customer actually is (its linked corp number) before acting on it. Today there is no shared lookup for this. An unknown code should stop the call with a clear customer-not-found error, not carry on silently with nothing.

This class already has a static helper that looks in cusinfo by supplier corp and VineCorp_ and returns the Code_ that supplier uses for the calling company. What I need is the reverse. Given a customer Code_ under the caller's own CorpNo_, I want that customer's VineCorp_. I'll write it as a sibling static method in the same style, opening a readonly MysqlQuery with a where clause on CorpNo_ and Code_.

The main edge case is a code that does not exist. getString on an empty query would probably hand back an empty string, and callers could mistake that for a customer with no linked company. So I check eof and throw CusNotFindException with the code, which puts the failure in the method's signature.

A customer that does exist but has an empty VineCorp_ still returns empty, and callers may need to handle that. Tests should cover both a known code, which returns its VineCorp_, and an unknown code, which raises the exception.